The flash-sale share dialog no longer builds. It still points at an old image-cache class, a separate bitmap-reading helper, an old location of the WeChat manager, and WeChat message classes under a package the WeChat SDK in the app does not use. The dialog should build against the app's current image cache and WeChat integration. A type 1 flash sale should still share its cached image when one exists, and the existing fallbacks should keep working.

For type 1 flash sales, the dialog reads the bitmap stored under "image_cache_key". It tries the in-memory ImageCache first and falls back to BitmapCacheUtil.readBitmap. If it finds no bitmap, it shares the webpage when a share URL exists, and otherwise the bundled default image. Every other type shares the webpage. The logic is fine. What breaks is that its imports no longer match the project. The WeChat SDK here keeps WXImageObject, WXMediaMessage and WXWebpageObject under com.tencent.mm.sdk.openapi, not modelmsg. WxApiManager now lives in com.ralvaro.hair.model.wechat as an enum with a single Instance. The image cache is com.ralvaro.hair.image.ImageCache, which returns CacheableBitmapDrawable from the bitmapcache library.

I'm going to repoint the imports rather than bring back the old classes. Otherwise the dialog would carry a second cache and a second WeChat API of its own. The lookup becomes ImageCache.getInstance(this).get(null, "image_cache_key"), with the bitmap unwrapped from the drawable. I'm dropping the BitmapCacheUtil fallback. The bitmapcache-backed cache probably covers disk as well as memory, but I still need to confirm that. If it doesn't, images written only to disk would stop being shared.

The edge case is a null drawable. It has to give a null bitmap, so that the URL and default-image fallbacks still run. I also need to check that the dialog's calls into WxApiManager match the enum's API, meaning Instance, setShareResultListener and sendToTimeline with the feedback JSON. A test should cover three cases for type 1: a cached image, no image but a URL, and neither.